Uploading an indoor workout from the workout details screen has no end-to-end test. Today nothing checks that pressing the upload button sends the workout to the signed-in user's account, that the server keeps it with the right name and track points, that the user sees the "upload complete" message, or that the workout is marked as sent afterwards. Regressions in this path would go unnoticed. I want a test that signs up a user against a local fake server, uploads a saved gym workout, and checks all four outcomes.

The indoor workout test class already drives activities with Robolectric. It builds the graph and details screens, clicks views, and checks which activity starts next. It never talks to a server, so the upload button on WorkoutDetails is never exercised. To test it I need a web server the app's WebProvider can reach within the test. A JUnit rule fits best. A field marked with Rule starts and stops the server around each test, so no test leaves state behind for the next one. That is better than starting a server inside a Before method, because the rule can be shared with other test classes and can also provide a helper for waiting.

The test flow uses the real app paths throughout. I fill in the current UserInfo with a password, height and birth date, then call WebProvider.register and assert it succeeds. The upload needs a signed-in account, and going through register means the credentials match what the server knows. Then I take the existing savedWorkout helper's workout, open WorkoutDetails with its id as the "workoutId" extra, idle, and click R.id.uploadBtn.

The upload runs in the background, so asserting right away would race with it. I wait for ShadowToast to report a toast through the rule's idleUntil helper, which probably keeps running looper and background tasks until the condition holds. Then I check that the toast text equals R.string.upload_complete. Checking the toast alone is not enough, since a broken upload could still show a success message. So I look at the server side too. The rule's fake web account for "a@example.org" should hold exactly one indoor workout element. Its name attribute should be "Gym" and it should contain 30 Coord elements, which is what savedWorkout probably produces. The email is probably the default in the test UserInfo, and I need to confirm that. Last, I reload the workout through WorkoutsController.getWorkoutById and assert isSended is true, so the local flag is persisted and not just set on an in-memory object.

Beyond this class I need the rule itself and a fake server model. It must answer register and indoor-workout upload requests and keep parsed XML elements per account. The app's server address probably has to point at the rule's server during tests, and that still needs a look.